Across the app, local variables and parameters carry generic names such as str, string or arg0–arg2, which hide what they hold. In getDateArray, the array of formatted days should be named for what it holds, so the method reads clearly and maintenance is easier. Behaviour must not change.

Right now getDateArray parses a start and an end date with a "yyyy-MM-dd" SimpleDateFormat. It then gets every day in between from getDatesBetween, formats each one into a String array, and returns that array. The array variable is called str. That name says neither that it is an array nor what it contains, so a reader has to trace the loop to find out. The same kind of generic naming shows up in other places I'm cleaning up together, such as str for cached JSON and arg0–arg2 in HTTP callbacks. I'll rename it to dates, which matches the method's name and what its doc comment describes.

This is a purely local rename. The method signature, its return value and the formatting stay as they are, so no caller needs to change. The parse-failure path, where start or end may stay null after printStackTrace, is also left untouched. A test only needs to confirm that the result is unchanged. For example, a range spanning three calendar days should still yield three "yyyy-MM-dd" strings in order, with both endpoints included.